When an API reply is not OK, the profile screen and several other screens should show the "calling API failed" message. Today they pass a hard-coded numeric resource id, and that id can point at the wrong string, or at nothing, once resources are regenerated. The screens should always show the intended message.

ProfileViewModel reports a failed reply by calling onApiError with "Resource:" followed by a literal integer. The activity treats that number as a string resource id. Resource ids are assigned by the build, so the literal is probably a copy of whatever msg_calling_api_fail happened to be at some point. Adding or removing a resource can shift it, and then the screen shows an unrelated string or fails to resolve one. I keep the "Resource:" marker format, because the activities already parse it. I build the number from R.string.msg_calling_api_fail, which means importing the app's R class. Changing the contract to pass an int would be cleaner, but it would touch every activity and BaseViewModel.

The same literal appears in the other view models, so they all need the same fix. Three of them need more than that. In PublicServiceViewModel and FormHistoryViewModel, loadMore increments currentPage before the request is made. A failed request leaves the counter ahead, so the page that failed is skipped, and in those two I step the counter back on failure. FormHistoryViewModel.reload also clears disposeBag, so a page still arriving from the old search is dropped. In LinkViewModel the Graph callback returns early when the object is null.

A test should check that a non-OK reply produces "Resource:" plus the real R.string.msg_calling_api_fail value. It should also check that a failed loadMore leaves currentPage where it was before the call.